Callers that want to open the swipe screen for adding an ID under an asset have no single way to build the launch intent. Each one has to assemble it by hand and get the extra's key and payload right itself. A shared entry point that takes an asset and a location is wanted. That way every launch passes the same arguments in the shape the screen reads back.

The activity's companion object currently holds only things like `DEFAULT_RESULT` and the `handleClick` toolbar helper, which runs the same discard check as back. There is no factory for the start intent. The screen reads its input back from an extra keyed "args", so any caller building the intent must know that key and wrap the asset and location IDs in an `AssetLocationArgs` itself. That spreads a private detail of the screen across callers.

I'll add a `@JvmStatic` companion function that takes a context, an asset ID and a location ID. It returns an explicit intent for this activity with `AssetLocationArgs(assetId, locationId)` put under "args". Being static lets Java callers use it too. Both IDs are non-null Strings here, unlike the optional `locationId` now on `BuildAssetWarrantyListItemsRequestValues`, so a caller without a location still needs a look. A test should start from the built intent and check that it targets this activity and that the "args" extra equals the given IDs.